Every screen that fetches a list or a model from the data managers has to cast `response.object` by hand, for example to `List<RegionInfo>`, `List<ClazzInfo>` or `LuxuryBrandGatherInfo`. This produces unchecked-cast warnings everywhere. Worse, if a callback expects the wrong type, nothing catches it until a `ClassCastException` at runtime, or until a later `size()` or `get()` call fails.

Callers should receive the result already typed, so the compiler checks that each screen expects what its request returns. The existing null, empty and code-based handling must behave exactly as it does now.

Today every request callback in this activity receives a response whose `object` is effectively untyped, so each branch casts it. `mRegionList`, `goodsCountryList`, `mClassList`, `langList`, `buildingList`, `layerList`, `colorList` and `guideReasonList` are each filled by an explicit cast to `List<SomeInfo>`. The screen then decides its load state from the result. Null means `HHSoftLoadStatus.FAILED`. An empty list means the empty branch. Anything else is shown. In the region loader, code 100 takes the object, code 101 substitutes a fresh `ArrayList<RegionInfo>`, and other codes count as failures.

These casts are unchecked. Nothing links the type the data manager parses to the type the screen assumes. A mismatch compiles cleanly and fails later, when an element is read. The same pattern repeats across many screens: class lists, country lists, region choosers, a luxury filter fragment that stores a `LuxuryBrandGatherInfo` and caches lists in `gradeClassMap`, and a free-shop brand list. That tells me the problem sits in the shared response and callback types, not in any one screen.

My approach is to make the response carry its payload type as a type parameter. Each data manager method then declares what it delivers, for example `mallGoodsClassList` yielding `List<ClazzInfo>` and `goodsColorInfo` yielding `List<DdmShopColorInfoModel>`. The callers simply assign `response.object`. I considered a small helper that does the cast in one place. I rejected it because it still defers the check to runtime and only hides the warning. The lambdas already infer their parameter types from the method signature, so once the signatures are generic the call sites need no other edits.

The paired Ddm and Ndm paths need care. Both `DdmShopDataManager.merchantBuldinglist` and `NdmShopDataManager.merchantBuldinglist` must declare `List<ClazzChildInfo>`, and the same goes for `merchantLayerlist`. `goodsColorInfo` on both managers must produce `List<DdmShopColorInfoModel>`, because the same field receives either result. If the Ndm side parses into a different model, the compiler will now flag it, and I will have to decide whether the field type or the parser is wrong. The generic parameter must also reach through whatever response utilities build the callback, such as `ResponseUtils.defaultFailureCallBack`, since `addRequestCallToMap` only receives the returned `Call<String>`. Those still need a look to confirm they pass the type along rather than erasing it.

Behaviour must not move. On failure the parsers probably still leave `object` null, and every branch here relies on null meaning FAILED. The 101 branch in the region loader still builds its own empty list rather than trusting `object`. In the level-based region refresh, the previous list is still cleared before `mRegionList` is reassigned. The non-list case, `brandGatherInfo`, shows the type parameter is not limited to lists. Methods that return nothing meaningful will need some placeholder type. I am only changing how the value is typed, not when or whether it is read.

Compilation is the main check. Every former cast site should compile without an unchecked warning, and a deliberately wrong assignment should now fail to compile. For runtime behaviour, a test should pin down that a null payload, an empty list and a populated list still lead to FAILED, the empty state and the shown list respectively. For the region loader, codes 100, 101 and any other code should keep their current outcomes.